The background Stalker index worker tries to index a whole section, or with no section given every section the portal has, in a single run, starting over each time. Large portals get interrupted and lose their progress. It should resume from stored per-category checkpoints and index one section per run, picking the next unfinished section when none is named.

Today the worker's doWork branches on KEY_SECTION. With a section it calls syncManager.syncSection(providerId, type, force). Without one it calls syncProvider(providerId, force) for everything. Neither path reads the paging checkpoints kept in the category hydration tables, so an interrupted run starts again from the first page. The sync manager now has processQueuedStalkerIndexJobs, which works from those checkpoints and can pick the next unfinished section itself. So I collapse both branches into one call. It takes the provider id, the force flag and an optional section parsed with ContentType::valueOf. It gets maxCategoriesPerSection = null so the background run indexes every category of the section, plus an empty progress callback because nobody is watching. The result mapping stays as it is: an error result fails the work and anything else succeeds.

The class comment needs rewording to match the one-section-per-run behaviour. A test should index a portal's movie section through the new entry point. It should then check that every non-wildcard movie category is checkpointed complete and the section's job is marked completed. Finally, choosing the next section should no longer return movies.